Two sound accessors on KClass<class_3417> in this file, BLOCK_WOOD_BREAK and BLOCK_BEACON_POWER_SELECT, should stop being offered, matching the same pruning in sibling accessor files. The BLOCK_BEACON_POWER_SELECT getter reads slot 141 and throws IndexOutOfBoundsException on first use unless the shared table holds at least 142 entries. Every remaining accessor must keep its current slot.

Each accessor here is an extension property on KClass<class_3417>. Its getter calls a matching delegate with a fixed entry of delegatedProperties and casts the result, either to class_3414 or to class_6880.class_6883<class_3414>. BLOCK_WOOD_BREAK uses entry 135. BLOCK_BEACON_POWER_SELECT uses entry 141. The doc comment just before BLOCK_BEACON_POWER_SELECT warns that the array must hold at least 142 entries or that getter throws. I plan to delete both properties outright and leave the neighbours untouched. ENTITY_HUSK_DEATH must keep entry 136. A sibling file notes that reusing or swapping an index hands a delegate another accessor's table entry, so I will not renumber anything to close the gaps.

After the deletion, that doc comment would sit above nothing, so it probably needs trimming or removing. I also need to check where BLOCK_WOOD_BREAK_delegate and BLOCK_BEACON_POWER_SELECT_delegate are declared. If nothing else uses them, they can probably go too. I should also look at what fills delegatedProperties, in case it still expects these two names. A test should check that the remaining accessors, ENTITY_HUSK_DEATH in particular, still resolve through their original indices.